In the family chat, pictures and voice messages go out carrying the sender's local file path instead of an uploaded file address. Other members cannot see the image or play the voice. They should be sent the way the 1:1 chat sends them: shown at once, then delivered with the uploaded address. If the upload fails, resending the message should retry the upload, not deliver a message without a file.

IMMessageSender already has a private upload helper. It marks the message as sending, uploads the file through FileUploader, rewrites the content with the returned address via the content function, and hands the message to a send consumer. On failure it only calls fail. The family chat builds its own team messages, so I will loosen upload to package visibility. FamilySendMessageUtils can then route images and voices through it and send the result with MsgService.sendMessage. A separate uploader for families would just duplicate this logic.

The resend case is the subtle part. Today resend always calls deliver. For a message whose upload failed, that would deliver content still holding the local path. I will keep a static map from message UUID to a Runnable that restarts the upload, filled in onFailed. The resend overloads will first take an entry out of that map and run it, and fall back to deliver when there is none. Removing the entry on use means each failure allows one retry, and a later failure records a new entry. The single-argument resend should go through the same path. A test should send a picture in the family chat and check that another member receives an IMAGE message and sees it as an image row.